The screen-transition methods the crossword game screen calls on the main activity have names that say the opposite of what they do. The "show" method used to close the game removes it. The "show with slide" method used after a font, colour or reset change rebuilds the same screen. The "show game" method closes the game and opens the puzzle list. A comment in the load-failure path even says the fragment is shown again when it is actually removed. I want these call sites and their comments to read as what really happens, with no change in behaviour, so the navigation code can be understood without opening the activity.

Today `CrosswordGameFragment` leaves the screen or refreshes it through three `MainActivity` methods. `showFragmentWithAnim` is called in three places: when `CrosswordGrid` throws `GridLoadException` in `onCreateView`, from the positive button of the exit dialog, and indirectly through `showGameFragment`. `showFragmentWithSlide` sets the right-to-left slide animations and detaches the fragment in one transaction, then commits. I expect it reattaches the fragment in between, so the view is rebuilt with the new font, colour scheme or cleared grid. `showGameFragment` closes the game and then switches `mainMenuFragment` to the puzzle list for the given language and grid type.

The fix is purely a naming one. I'm renaming to `removeFragmentWithAnim`, `reattachFragmentWithSlide` and `closeGameAndShowPuzzleList`. I'm also correcting the comment in `onCreateView` so it says the activity is asked to remove the fragment. I could instead leave the activity alone and add comments at each call site. That keeps the misleading names in the activity's public surface, and every future caller has to rediscover the truth, so renaming at the source is better. I'm keeping each method's signature and animation arguments exactly as they are. `fade_in`/`fade_out` stay on the error path and `fade_in_slow`/`fade_out_slow` stay on the exit paths.

The calls that need updating are the font-type method and `changeColorScheme`, both of which save the game first, plus `resetGame`, the exit dialog, the load-failure branch, and the "Play next" handler in the exit menu. The load-failure branch still returns `rootView` right after asking for removal, so that early-return behaviour is untouched. Other code may also call the old names, such as the menu fragment or other stage fragments. A project-wide search still needs to be done, because any missed caller will fail to compile.

A test should pin down that behaviour is unchanged. Confirming "Play next" removes the game and leaves the puzzle list visible for the right language and grid type. After a font or colour change, or a reset, the same fragment instance is still attached and its view is recreated. A grid that fails to load leaves no game fragment behind. Tests that touch these paths only need their references updated. For example, `MenuTest` already moves along with the settings renames happening at the same time.